The deassign-bundles screen crashes with a null pointer when it builds its message for a bundle whose assigned customer has no name. It also leaves database cursors open after looking up bundles. The message should still show when the name is missing, and every cursor should be released.

When the status message says a bundle is "assigned to customer", the code calls `assignedBundle.customerName.trim()` directly. `customerName` comes from `c.getString(3)`, and that returns null when the column is null, so the form throws. I'll guard the call inline. A null name yields an empty string, and the sentence becomes "assigned to customer ." That is awkward but it no longer crashes, and it leaves the other message branches alone.

The two query helpers never close their cursors. The one that fills `assignedBundles` loops with `moveToNext` and stops there. The single-bundle lookup returns an object or null, with no close on either path. I'll close after the loop. In the lookup I'll close before each return: once after the fields are copied into `assignedBundle` and once on the null path. A try/finally would be neater, but it would reshape the methods. A test should pin down the message for a bundle with a null customer name. I could also check that repeated lookups don't warn about leaked cursors.